In MoonshotNotificationFragment, the injected ViewModelProvider field is called fragmentViewModel. That reads as if it were a view model rather than the provider used to fetch one, and it sits next to the real viewModel field. Rename it so it clearly names a provider, keeping the injection contract intact.

The fragment holds an injected ViewModelProvider under the name fragmentViewModel. In onViewCreated it calls fragmentViewModel.get(NotificationViewModel.class) to fill the actual viewModel field. Having both "fragmentViewModel" and "viewModel" makes the get() call look like one view model pulling from another. The comment saying the field must be injected before onViewCreated runs carries the same confusing name. I'll rename the field to viewModelProvider and update that comment to match. Behavior stays the same, including the ordering requirement that injection happens before onViewCreated.

The field is package-visible and assigned by MoonshotNotificationFragment_MembersInjector. So the injector's static method becomes injectViewModelProvider, its parameter gets the new name, and its doc comment changes too, all in the same step, or the build breaks. Other callers of injectFragmentViewModel, probably in component or binding code, still need a search. A test should confirm the fragment builds, gets injected, and obtains NotificationViewModel in onViewCreated.